Resolving dimension resources into pixels is inconsistent across the app. Callers reach a helper under several different names (dimen, getDimenPixels, getPixelSize, pixelSize, dimensionPixelSize) for the same lookup. We want a single, consistently named view-utility entry point that every caller, including the image failure listeners, uses.

In AutoImageRequestListener, a failed image load makes the view clickable and sets its layout height from DimenUtil.dimen(2131166232). Other files reach the same kind of pixel lookup through DimenUtil under different method names, and they also use screen-size and dp conversion helpers. Those name variations make the lookup hard to find and hard to change in one place. I am consolidating onto ViewUtils.getDimensionPixelSize and dropping DimenUtil. I am not keeping DimenUtil as a set of aliases, because that would leave the naming split in place.

For this file the work is an import swap and one call swap. The failure path should behave the same, provided ViewUtils.getDimensionPixelSize resolves resources the same way DimenUtil.dimen did. I should still check that rather than assume it. Every other DimenUtil caller has to move in the same sweep, or the build breaks. A test should pin down that after a failure the view is clickable and its height equals the pixel size of that dimension resource.